SizeClassCode and a dozen or so sibling value types (UserId, ProductId, ContainerId, Password and others) each repeat the same hand-written field, equals, hashCode and toString. I want that boilerplate gone from each class, with their behaviour unchanged, so the copies stop drifting and new types stay small.

Today SizeClassCode holds one private String, compares by instanceof plus Objects.equals, hashes with Objects.hashCode (so a null value is tolerated), and returns the raw value from toString. It keeps its private constructor and constants such as STD and NA. The other wrappers are copies that differ in class name, Javadoc and in one case package, and that have a public constructor and no constants. Rather than generating these or leaving them duplicated, I'll have each one extend a common string-valued base in cpdt.domain.util and just call super(value), keeping the serialVersionUID field.

The base must not make instances of different subclasses equal. SizeClassCode "NA" must not equal a ProductGroupCode "NA", so it probably needs a getClass() check, not a plain instanceof. It must also keep null-tolerant hashing and the bare toString that callers and the Basic auth header rely on. Moving the field into a superclass changes the serialized form, so any stored or transmitted serialized instances still need a look. Tests should pin down equality within a type, inequality across types with the same string, hashCode consistency, toString output, and a serialization round trip.